The CalendarDay holder names its day, month and year values with a "Text" suffix. This reads differently from the plain day, month and year naming used elsewhere. Give those values plain names, and keep the news sub-list filling in the same values it does today.

SubNews walks the cursor from moveToFirst until isAfterLast. For each row it builds a CalendarDay used only as a holder: column 0 (n_Id) goes in through setDayText, column 2 (n_Name) through setMonthText and column 3 (n_Photo) through setYearText. Column 1 (n_SubId) is skipped. Each holder is added to newsList. CalendarDay's accessors are moving to plain day, month and year names, and these calls use the old ones, so SubNews has to follow or it stops compiling.

I could keep the old Text setters on CalendarDay as aliases, but then every value would have two names. I'd rather switch the calls to setDay, setMonth and setYear and rewrite the holder comment so it names the same slots. The column indices and the skipped column stay as they are. Whatever reads these holders back, probably an adapter using the matching getters, still needs a look. A test should pin down that each list entry carries n_Id, n_Name and n_Photo in day, month and year, and that an empty cursor gives an empty list.